In the station home activity, the method that fills the home page module list is named as if it dismissed an update dialog. The name misleads anyone reading the startup sequence. It should be renamed to say what it does, with no change in behaviour.

The method in StationHomeRyActivity is documented as 初始化首页模块列表 ("initialize the home page module list"). It reads the station_home_page_module_name string array along with an icon array and builds the module items. Its name, dismissUpdateDialog, suggests it closes a dialog, which it does not. During setup it runs after initBinding and requestStationHome, and the comment there explains that the list is filled after the adapter has been given the same list instance. With the current name, that call reads as unrelated dialog handling, so someone could move or remove it and leave the module grid empty.

I'll rename it to initModuleItems, which matches the doc comment, and update the single call site in setup. The body stays the same, including the loop that depends on the name array being at least as long as the icon array. The method is private, so probably nothing outside this class calls it. It is still worth searching the project for any other reference to the old name, such as a reflection string. A test only needs to confirm that the module list is populated after startup, as it is now.